The settings screen's code, like several other activities and helpers in the app, is hard to read. It uses throwaway names such as `arg0`, `b` and `a`, and `levelF`, whose meaning is unclear. Please give these variables and parameters descriptive names, so the click handlers read plainly and later maintenance is easier. Behaviour must stay exactly the same.

In this settings activity, the loop over LEVEL_VALUES stores each level string in `levelF`. The click listener takes `arg0`. The return-button block uses `b` for the ImageButton and keeps an extra `final Activity a = this` only to call `a.finish()`. I'll rename these to `levelValue`, `view` and `returnButton`. In the return handler I can simply call `finish()`: the anonymous listener is an inner class of the Activity, so the outer instance's `finish` resolves without a captured alias, and `a` can go. The `activity` alias in the level loop stays because it is passed to SharedPreferenceHelper.setPreference as an argument. Rewriting that as `SettingsActivity.this` would be noise.

The same cleanup runs across the project. The ForParentActivity text views and button get names. ButtonHelper's `getChildProofWaitnig` typo becomes `getChildProofWaiting`. CommonSurfaceActivity's `getLastSvedInstanceState` and `getStringDForName` get corrected names. Renamed public or protected methods mean every caller needs updating, so I still need to search the project for those old names. No test should observe any difference. The check is that the app compiles, that clicking a level button leaves only that button checked and stores the level, and that the return button closes the screen.